The HTML builders that turn exercise XML into pages are cluttered with throwaway local variables. Some only copy a value before it is used, some multiply a width by 1.0, and some are never read at all. This makes the parsing code harder to follow and review. The code should be tidied so that its intent is obvious, and the generated HTML must stay exactly the same.

In ErqiHtmlBuilder the Title attribute is read into currentPaper.title, then copied into regStr with non-breaking spaces replaced, then assigned back. The fill-blank width is parsed into defaultLen and then cast through (int)(defaultLen * 1.0f), which is an identity for any realistic width. fqNamer is built from the flash URL, width and height and then never read, since flashHtml takes the parts directly. The align value goes through a temporary x before Integer.parseInt. ExerciseHtmlBuilder has the same patterns: builder2 for the reversed hex colour, u0/u1/u2 aliases for img and flash fields, a wd3 multiplier of 1.0f, and an unused divId. I'm inlining these rather than renaming them, because none of them carries meaning beyond the expression it holds. Where a value is reused, like the blank width or the escaped flash URL, I keep one well-named local (blankWidth, escapedUrl).

The edge cases are about keeping behaviour the same. Every inlined expression must still be evaluated the same number of times and in the same order. That matters most for pullParser.nextText(), which advances the parser and must still run exactly once inside the existing try. Parse failures should still throw where they did before. A test should render a sample paper containing a title with \u00a0, a fill blank, an image, a flash item and an alignment value, then compare the output byte for byte with the output from before the cleanup.